On a finished order's detail page, the buy-again button does not depend on whether the goods are still on sale. For goods still on sale, "再次购买" sending the buyer to that goods' page is right. For goods taken off the shelf, that leads nowhere useful. Such orders should instead show "重新购买", and tapping it should open a pop-up of goods of the same kind that are on sale, without the withdrawn item, so the buyer can still buy something.

The order detail page reuses one button, probably tvReBuyCancel, for the buy-again action, and it probably behaves the same for every finished order. The order list is getting the same split, with "再次购买" for goods on sale and "再来一单" for goods off the shelf, which opens a pop-up of similar goods. The detail page should match it, using its own label "重新购买". The shelf state has to come from the order's goods data, and the kind must be known so the pop-up can ask for goods of that kind on sale. How the detail binding gets this still needs a look.

I want the pop-up to be the same one the list opens, holding a recyclerView, rather than a new screen. Then both entry points show the same goods and the tests can use the same row lookup through ShopCartTest.row. The label must switch fully: an order never shows both "再次购买" and "重新购买". The goods just withdrawn must not appear among the offers, even if the backend returns it with its kind.

The test signs in one user with two finished orders. Order 98402 holds 木质护眼台灯, which is on sale, and its page shows only "再次购买". After closing that page, order 98401 holds 旧款保温杯, which is off the shelf, and its page shows only "重新购买". Tapping the button must bring up a pop-up that lists 木质护眼台灯 and 竹纤维毛巾 but not 旧款保温杯. I wait on the pop-up rather than assuming it appears at once, since the offer list loads over the network. I also save a screenshot of the pop-up so its layout can be checked by eye. This needs native graphics mode.